The lifecycle interface that `StartupSequencer` implements now uses new callback names. The render-worker callbacks are `onStart`, `onStop`, `onPause`, `onResume`, `update`, `onActivityStart` and `onActivityStop`. The startup-state listener now uses `onAttach` and `onDetach`. The sequencer still uses the old names and still logs its startup markers through `CrashReporter`, so it no longer matches the interfaces it depends on.

It should build against the updated interfaces and run each of its handlers at the intended lifecycle point. It should keep notifying listeners as each startup state begins and ends, and keep writing the "SequencerBegun" and "SequencerEnded" markers through `ExceptionLogger`.

Today the sequencer overrides `onEnter`, `onTick`, `onExit`, `onResume`, `onSuspend`, `onAbort` and `onFinish`. Each override casts its `LifecycleEvent` to `Worker` and forwards it to a single handler: `onReady`, `advanceStartup`, `onPause`, `onUnload`, `onPostload`, `onPreload` and `restoreSigninSession`. `notifyStateStarting` and `notifyStateComplete` call `onStartupStateStarting` and `onStartupStateComplete` on each listener. The startup switches log their markers through `CrashReporter.log`. Since the interfaces now use different names, these overrides and calls no longer line up with them.

The work is to pair each handler with the new callback that fires at the right moment, not to carry the old names over one to one. `onResume` shows why that matters. It exists in both the old and new sets, but here it currently drives `onUnload`, and in the new scheme it should drive `onReady`. I plan this pairing:
- `onReady` on `onResume`
- `advanceStartup` on `update`
- `onPause` on `onPause`
- `onUnload` on `onStop`
- `onPostload` on `onActivityStop`
- `onPreload` on `onActivityStart`
- `restoreSigninSession` on `onStart`

The override named `onPause` then forwards to the `onPause(Worker)` handler. That is an overload with a different parameter type, so it should resolve, but I want to confirm it does not recurse. The sibling modules do not all pair `onActivityStart` and `onActivityStop` the same way; `SimmeringServiceModule` differs from the others. So I still need to check which of those two actually fires before and after the activity, to be sure preload and postload land correctly.

Some behaviour stays as it is:
- The `Worker` cast is unchanged, so a non-`Worker` event still throws.
- Listener notification still snapshots the count once, so a listener added during dispatch is not called until the next notification.
- The screen-sleep prevention set at `STARTUP_Undefined` is untouched.

Other implementers of the startup-state listener also have to move to `onAttach` and `onDetach`. Any remaining `CrashReporter` users probably need the same switch to `ExceptionLogger`.

A test should drive a fake lifecycle source through each new callback and assert which handler runs, especially the reassigned `onResume`. It should check that listeners receive `onAttach` and `onDetach` with the correct `StartupState` as a step starts and completes. It should also confirm that both the default and Tencent sequences still emit "SequencerBegun" through `ExceptionLogger`, and that the Tencent sequence still emits "SequencerEnded".